The OPPO-specific paths in ToggleActivityUtils ask DisplayManager for a display using a bare literal 0. Anyone reading the code has to know that 0 means the device's primary display, and the comment has to explain the magic number. I want these lookups to say plainly that they target the default (primary) display, using the platform's named value. Behaviour must stay exactly the same, so that launches on OPPO devices running 8.0 and up do not change.

In both OPPO branches, the one that starts NewLoginActivity and the one that builds an Intent from mContext, the code calls dm.getDisplay(0).getDisplayId() and passes the result to ActivityOptions.setLaunchDisplayId. The 0 is the id of the default display, and the Android framework exposes it as Display.DEFAULT_DISPLAY. So I swap the literal for that constant in both places and add the android.view.Display import. The value is the same 0, so the display that gets picked does not change. The first branch's comment still explains that asking for id 0 simply returns id 0, and that a missing display gives null and throws. I reword it to refer to DEFAULT_DISPLAY so it matches the call.

I'm deliberately not fixing the null case or the fact that the lookup is circular, since it always yields 0. Either of those would change behaviour and belongs in a separate change. I'm also not folding the two branches into a helper, because this is only a readability fix. It's worth checking whether other places in the project pass a raw 0 to getDisplay or setLaunchDisplayId and should get the same treatment. There's no new logic to test. At most, a test could confirm that the launch display id set on the options is still 0 on an OPPO device at API 26 or above.